The sales-role home fragment starts three network requests: credit score, sales statistics and customer status counts. These keep running after the user leaves the screen. When a response comes back after the fragment's view has been destroyed, its callbacks still run. They touch views and loading dialogs that no longer exist, and they can keep the fragment alive longer than they should. The fix should make sure that once the fragment's view goes away, none of these pending requests deliver results to it. The fragment should otherwise behave as it does today while visible.

Today the fragment builds an APIService through RetrofitUtil. It then calls queryCredit, querySaleStat and findCustomerStatusNum. Each call subscribes on Schedulers.io(), observes on the Android main thread, and hands the result to anonymous Consumer callbacks. The Disposable that each subscribe returns is simply dropped. Nothing can cancel these streams. If the user navigates away, or the view is torn down during a pull-to-refresh, the callbacks still fire on the main thread. They update TextViews bound by ButterKnife, call dismissLoading, or show a ToastUtil message about the network error. The anonymous classes also hold a reference to the fragment until the request finishes.

onDestroyView already holds the matching cleanup for EventBus. Its comment says that after the view is destroyed the fragment must stop receiving MeEvent so it does not update destroyed TextViews. The network subscriptions have exactly the same problem and should be released at the same point in the lifecycle. onDestroy would be too late, because a fragment can lose its view and keep its instance while on the back stack.

I'll keep one CompositeDisposable as a final field and wrap each of the three subscribe calls in disposables.add(...). This keeps the existing chains and callbacks unchanged apart from the added closing parenthesis. In onDestroyView I call disposables.clear(), not dispose(). After dispose(), every later add disposes its argument immediately. The field outlives the view, and the fragment may create a new view and request again, so the composite has to stay usable. clear() disposes the current subscriptions and still accepts new ones.

There are edge cases. A request that has already finished leaves a disposed Disposable in the composite until the next clear. That is harmless but means the composite grows a little with repeated refreshes during one view lifetime. Once a subscription is cleared, neither onNext nor onError runs. So a loading dialog shown before the request will not be dismissed by that callback. That is probably acceptable because the view is gone, but it is worth checking how showLoading and dismissLoading are tied to the view. Any other subscriptions elsewhere in the file, or in the BaseSmartRefreshFragment base class, still need a look to see if they leak the same way.

A test should start a request against a delayed or never-completing observable, destroy the fragment's view, and then emit. It should assert that no view update, toast or loading-dialog call happens and no exception is thrown. It should also recreate the view, request again, and confirm the new response is delivered normally, which shows that clear() left the composite reusable.